The view-binding classes and the code that looks views up by id refer to view ids through R.ViewIds.… instead of the standard R.id.… class that Android generates for android:id entries. Affected places include the spade-team info dialog binding, the game-side info dialog binding, the friends and buddy list dialog binding, and MultiPlayerGameInfoSideView. These references do not match the ids the resource system provides, so the classes do not compile or do not resolve the right views. Every lookup should name ids the standard way, with each dialog's behaviour otherwise unchanged.

Today DialogInfoGameSideSpadeTeamBinding's bind method walks a labelled missingId block. It assigns each view id to the local id, calls ViewBindings.findChildViewById, casts the result, and breaks out on null so that id names the first missing view. Every one of those assignments reads from R.ViewIds: btnInGameInfo, centerGuidedLine, info_heading, ivBagsIcon, rl_root_dialog_stats2, rl_root_dialog_stats3, serator, and the tvBags, tvFinalPoints and tvGameMode views with their captions. The other binding classes and MultiPlayerGameInfoSideView's findViewById calls do the same.

The cause is simply the class name. The Android build generates view ids as static int fields in the nested class R.id, and that is where view binding expects them. R.ViewIds is probably not something aapt produces, so these references need to point at R.id instead. The layout references in the same code, such as R.layout.dialog_info_game_side, and R.dimen.dialog_stats_side_w, already use the standard nested classes. That tells me only the id class is off.

One alternative the code suggests is to keep R.ViewIds and define it as an alias class that forwards to R.id. I don't want that. It adds a hand-kept mirror that can drift from the real resource ids, and binding classes are meant to line up with the generated R exactly. Renaming each reference to R.id is mechanical and leaves nothing extra to maintain. I also keep every field name unchanged, including odd ones like serator and fbFrieds and the mixed cbFriends_sep style, because they must match the android:id values in the layouts.

Some edge cases need care. The order of the lookups stays as it is, since the comments rely on it: after a break, id holds the first missing view in that order. The root cast to RelativeLayout flRootDialogStats sits between lookups and has no id assignment, and that stays too. In the spade-team layout, rl_root_dialog_stats2 is cast to ConstraintLayout. In dialog_info_game_side the same name is a RelativeLayout, and in the friends dialog it is a FrameLayout. Because R.id is one flat namespace, all three layouts share a single integer for that name. The casts must stay per-layout, and I must not "harmonise" them while editing.

Beyond the files I'm touching, I need to search the whole project for any remaining R.ViewIds use. That includes other bindings and the part of MultiPlayerGameInfoSideView around the rank and coin views. One leftover reference is enough to break the build, so the fix only counts once none remain. I should also check that every name used, such as fl_root_dialog_stats, s_rank_amt, t_rank_amt and rounds, really exists as an android:id in the matching layout. If one doesn't, it becomes a compile error instead of silently resolving.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, including ConstraintLayout for rlRootDialogStats2 in the spade-team dialog. A second test could remove one child, for example ivBagsIcon, and check that the missing-view exception names that id.